Several fields in the game code have names that do not say what they hold. One flag that is set when the game is paused is called "isActive". The hero's score is called "score2". Other fields are also misleadingly named. The tests reach these fields by name through the Host helper, so they must follow the clearer names. Otherwise the tests break and keep repeating the confusing vocabulary.

In this test, the pause/resume check waits on HighScoreCanvas's "isActive" going true and then false. That flag is really the pause state: pauseApp in the midlet sets it to true. The new-game test seeds and reads Hero's "score2". That is the score the save code writes, and a continued game resets it to 0. The fields are being renamed to isPaused and score, along with other renames such as kind2 to character and lives to type. Host.get and Host.set look fields up by string, so nothing fails to compile when a name changes. The old names would only fail at run time, and those failures are easy to misread. I update the strings here so they match the renamed fields.

This is purely a rename. The logic of the tests does not change. The pause test should still show that lastFrameTime and posX stay frozen while paused. The new-game test should still show the score reset to 0, level 0 and two lives, and the same saved array. RulesTest and ProgressTest need the same string updates. Any other test or code that names these fields by string probably needs a look too.